Two device tests each carry their own copy of the phone sign-in dance: request an SMS code, read it back from the backend, and submit it with fixed sex and age. The copies can drift apart. One shared way for tests to sign in a phone user is wanted.

In PurchaseTest, anchorSignedIn signs in as the seeded anchor 13800000001 by itself. It posts /v1/login/sendPhoneCode, reads the code with BackendServer.lastSmsCode, and posts /v1/login/submit with sex "1" and age "22". Then it takes token, yunxinAccid and yunxinToken from the data object. UserPageTest has a private phoneOf that repeats the same two requests but keeps only the token. If the login parameters or the sequence change, both copies have to be edited by hand.

Device already has a sign-in helper that submits an empty phone and code, so I'll add a phoneSignIn(phone) beside it. It returns the whole data object, not just the token, because anchorSignedIn needs the NIM fields too. UserPageTest then reads .get("token") from the result and drops phoneOf. The requests, values and order stay the same, so no test should behave differently. The existing purchase and user-page tests still signing in as 小雪 is enough to check it.